The Robolectric job tests start the app many times within one JVM, but some state survives from one start to the next where a real new process would lose it. The event bus still holds the last LoginSuccess event, so a later splash screen can close at once. AppVM, a singleton, still holds the user from an earlier test instead of the one just stored. Tests that log in as a seeded user, or that launch the app fresh, should each start as a new process would, with the right user loaded. Then tests do not depend on which ran before them.

Today `loggedIn(id)` simulates a new start by clearing the `onceTimes` map in `CommonExtKt` through reflection. It then stores the seeded token, launches the app and waits for the splash to hand over to MainActivity. Two kinds of state outlive that start. The first is LiveEventBus. It keeps the last posted value per key, so a sticky "LoginSuccess" from an earlier login probably reaches the next WelcomeActivity and makes it close before its own flow runs. The second is `AppVM`, which lives beyond the test's application. Its `userLiveData` can still hold the previous test's user after the token has changed.

I'll move the reset into a separate static `newStart()`, so the plain launch path in the login tests can call it too, not only `loggedIn`. It clears `onceTimes` as before. It also removes the "LoginSuccess" entry from `LiveEventBusCore`'s private `bus` map, reached by reflection. I remove only that key, not the whole map, because other observers may be registered on other keys and dropping them could break screens that are already alive. After the splash, `loggedIn` calls `AppVM.INSTANCE.loadUser()` and waits until `userLiveData` holds a user whose id equals the requested one. That is how a fresh process would read the stored user. Checking the id matters, because a non-null value alone could still be the earlier user.

The reflection depends on the field names `onceTimes` and `bus`. If a library update renames either, the test fails loudly, which is acceptable here. A test should pin down two things. Logging in as two different users in a row should leave AppVM on the second user. A launch right after a login should still show the splash flow and not skip it.